The details-screen view holders for permissions, scores and screenshots each keep their own private copy of the root view. The holder already exposes that view as `itemView`. This duplicate state is redundant and easy to let drift. The click behavior should stay the same while each holder relies on the single reference it already has.

Today `PermissionsItemViewHolder` declares its constructor parameter as `private val view`. That stores a field holding the same `View` that is passed to `BaseViewHolder(view)`. The only later use of that field is `setClickListener`, which attaches the listener to `view`. The `findViewById` calls for `calls`, `location` and the other children run in property initializers, where the plain constructor parameter is still in scope. So I can drop `private val` and keep `view` as an ordinary parameter without touching those lookups.

In `setClickListener` I switch to `itemView`. I'm assuming the Konveyor `BaseViewHolder` sits on RecyclerView's holder, so it should be the same root view, but I should check that. `ScreenshotItemViewHolder` and `ScoresItemViewHolder` use the same pattern, so they get the same treatment. A test should confirm that tapping the item root still invokes the listener once for each holder.